The production schedule detail screen's request to load a schedule uses a background scheduler call whose name is unclear and does not match the RxJava scheduler API used elsewhere. The screen should fetch the schedule off the main thread and show the result on it, consistently with the other screens.

Right now `getScheduleDetail(signMap)` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It is unclear what `b()` refers to. RxJava's `Schedulers` offers named factories such as `io()`, so this call probably does not resolve against the real library and breaks the build. Which class `Schedulers` is imported from in this file still needs a look. A network fetch is blocking I/O, so `Schedulers.io()` is the right pool rather than `computation()` or `newThread()`. The `observeOn(AndroidSchedulers.mainThread())` part stays as it is, because `onNext` runs on the main thread, where the screen's UI work belongs.

The same pattern has to be fixed at the other call sites. These include the schedule list and status update in the schedule fragment, the receipt detail, the rework factory popup, the device info upload in `App`, and the production calls. Some of those also need their imports pointed at the real `io.reactivex` packages. A test should check two things: the request is subscribed on a non-main thread, and `onNext` arrives on the main thread. This could use RxJavaPlugins or RxAndroidPlugins scheduler hooks.